In the journey calendar, each day's date_int is supposed to be the Unix time for the start of that day. For some months it probably is not, most likely around daylight-saving changes. Then days stop lining up with the journeys stored for them. Every day's date_int should match the start of its own calendar date.

Today the month is built from a single parse. I turn selectMonth into a Unix time in seconds with DateUtils.ToUnixDate using "yyyyMMdd". Day i then gets that value plus (i - 1) times 86400. This assumes every day in the month lasts exactly 24 hours in the device's time zone. Across a daylight-saving change that is probably false, so every later day is an hour off from its real midnight. Any lookup that matches date_int against stored day timestamps would then miss. The addition itself is not the issue. The issue is treating a calendar day as a fixed number of seconds.

I will drop nowTime and the fixed day length and parse each day's own temp string with the same ToUnixDate call. Each entry then agrees with how its date string is interpreted, whatever the zone does. temp is built just before setDate, so it is already the date for that entry. I still need to check that it is a full eight-character "yyyyMMdd" value, with days below 10 zero-padded, or the parse will fail. This costs one parse per day, at most 31 per month, which is negligible. A test should use a month containing a DST shift in a zone that has one. It should assert that every date_int equals ToUnixDate of its own date string, and check both the first and the last day.